On the category "more" screen, the coin balance in the header never appears, even after the user's balance has loaded. Users should see their current balance there once it arrives, the same way it shows elsewhere.

In CategoryModuleActivity, the handler's case 3 is what makes the beans icon and the balance text visible and writes userCurrency into interestTvHeadToastNum. Nothing in this class sends message 3, though. The class comment even says cases 3 and 10 are never sent from here. The onResume request stores user.getUserCurrency() into userCurrency when the status is 200 and then stops, so the header stays hidden.

The simplest fix is to send message 3 right after userCurrency is assigned in that success branch. That is the moment the value is real, so the header will never show the placeholder 0. I'd rather not set the views directly in the callback, because case 3 already bundles the visibility and formatting logic. Case 10 is still unsent, so the comments need to say that and explain where 3 now comes from. A test should open this screen for a user with a known coin total and wait until the balance text matches it, for example "37" with trailing zeros stripped.